Several data binding classes for the list screens, including the cities filter screen, no longer line up with the code they depend on. They call the binding base class through short names (a, x, w) whose meaning is unclear, and they read the failure and loaded flags of LoadState under old names. The bindings should use the base class's descriptive include and registration calls and the current LoadState flag names. Screen behaviour must stay the same: the error stub appears on failure, and the empty stub appears only for an empty list that has finished loading.

Today the binding sets up eight include slots and places the error and empty stubs (slots 5 and 6) inside container slot 1 through sIncludes.a. When the view model is set, x(1, viewModel) observes it as local field 1 and raises dirty bit 0x2. During binding, w(0, uiState) registers the uiState LiveData as local field 0. The value is then read for isEmpty() and for failed. On the empty branch (0x10) it is also read for loaded. A null state counts as neither empty, failed nor loaded, so both stubs stay hidden.

I want the calls to carry names that say what they do: setIncludes, updateRegistration and updateLiveDataRegistration. I also want failed and loaded to become isFailure and isSuccess. I could instead keep the old field names on LoadState as aliases, but then every state would have two names for the same flag and they could drift apart. So I rename the call sites. The slot numbers, local field indices and dirty bits stay as they are.

The same edits are needed in the chains, pre-orders, promotion, promotions and booking bindings. That includes the flag comments in the promotion binding, and probably other bindings I still need to check. Two questions need a look. Does isSuccess really mean "finished loading" the way loaded did? And how does it relate to the succeeded field that some bindings still read? A test should pin the behaviour down. An empty, successful state shows the empty stub. An empty state that is still loading hides it. A failure shows the error stub. A null state hides both. Replacing the view model or its LiveData moves observation to the new one.